Our request handlers don't agree on which constant holds the fallback error text. Some use MSG_GENERIC, some MSG_UNKNOWN_ERROR, and one uses an ERROR_* family. Users should see one consistent generic error message for unlisted HTTP codes and for failures that have no response, wherever the failure happens.

In TransactionRequest's error handler, known status codes like gateway timeout map to their own messages. Any other code falls to the default branch, which reports the status code, " - ", and AppConstants.MSG_GENERIC. When there is no network response at all, the else branch reports MSG_GENERIC alone. Other handlers do the same job with different constants: KycHandler and UpdateHandler use MSG_UNKNOWN_ERROR, and PackageListFetcher uses ERROR_GENERIC and ERROR_404 and similar. The catch-all text can therefore differ from screen to screen.

I'm settling on MSG_GENERIC_ERROR as the single name and pointing every handler at it. I'm not keeping one of the existing names, because each is already half-adopted and none clearly wins. Here I swap the constant in both the default branch and the no-response branch and update the example comment to match. The "code - message" shape stays as it is. AppConstants needs the constant defined, and I still need to check whether the old names are used anywhere else before removing them. A test should pin down that an unlisted code such as 502 produces "502 - " plus MSG_GENERIC_ERROR, and that a missing response produces MSG_GENERIC_ERROR alone.